Every place that opens WebActivity passes a bare integer page type such as 4, 8, 16, 32 or 64. Readers cannot tell which page a caller opens without looking inside WebActivity, and a mistyped number fails silently. Callers should name the page type so intent is readable and typos are less likely.

Right now HomeFragment opens the strategy article with WebActivity.params(32, …) and the authentication page with params(url, 4). Other screens do the same: 16 for an article, 8 for manual signing, 64 for the auto-sign PDF view. The only explanation is a comment here and there, such as the one in HomePatientRecipeActivity about modes 64 and 8. The cause is just that WebActivity exposes no names for these values, so each caller repeats the number.

I give each value a name in WebActivity. The URL-based overload of params gets constants like WEB_TYPE_ADD_FDD, WEB_TYPE_SIGN and WEB_TYPE_AUTO_SIGN. The article-ID overload gets WebUrlParam.Type.WEB_TYPE_STRATEGY and WEB_TYPE_ARTICLE, which callers import from the companion. Both overloads probably still take plain integers, so each constant must keep its old number, or routing changes without any error. I update every call site together, HomeFragment, StrategyFragment, PushActivity, the article and signing screens, and any others. A test should check that each named type still maps to the page it opened before, most importantly that 8 and 64 stay distinct.